The fragment code calls framework helpers through short, unreadable names such as U(), r(), V() and v(). This makes the locked-category password dialog and similar spots hard to follow and maintain. It should use the standard, descriptive fragment API names, and behaviour should stay exactly the same.

When a user taps a locked category, the click listener builds an AlertDialog.Builder from fragment.U() and inflates dialog_enter_password through fragment.r(). From the surrounding code, U() is probably the host activity, and it throws if the fragment is detached. r() probably returns the fragment's layout inflater. These names hide what the code relies on. So I switch to requireActivity() and getLayoutInflater(). Those keep the same contract, including failing when no activity is attached. I prefer this over storing a context in the listener, because the fragment already owns the lifecycle. Passing a null root to inflate stays as it is, since the dialog supplies its own container.

The same renaming has to happen across the related listeners and fragments. In those places V() becomes requireContext(), v() becomes getString(), u() becomes getResources(), x() becomes getViewLifecycleOwner(), and a0() becomes startActivity(). I still need to check that each short name really maps to these methods and not to an override. A test should tap a locked category, check that the password dialog inflates with its password field, and check that clicking the field still opens the fragment's input popup.